On the instalment setting screen, opening the amount picker and then having the screen re-created (rotation, configuration change, process restore) does not go smoothly: the system cannot rebuild the picker. After re-creation the screen should come back cleanly with the picker simply closed.

Right now `AmountPickerDialog` is a `DialogFragment` whose constructor requires the amounts array and the `onPicked` callback, with no defaults. When the activity is re-created, the fragment manager tries to restore the dialog through a no-argument constructor. That probably fails outright, or at best leaves a picker with nothing behind it. I could move the amounts into fragment arguments, but the `onPicked` lambda points into the old screen and cannot be saved. A restored picker would have no live place to send its pick, so closing it is the honest outcome.

So I give both parameters defaults: an empty array and a no-op callback. That gives the class a no-argument constructor for the system to use. In `onCreateView` I dismiss when `savedInstanceState` is non-null. A first show always has a null state, so normal use is unchanged. The test opens the screen, taps "Next", opens the picker from "NT$3,000" and confirms "NT$5,000" is listed. It then recreates the activity, lets `StandInBank` settle, and asserts "NT$5,000" is no longer shown.